In a timesheet's grid, tapping a day that has no log crashes the app instead of opening that day's log screen. Such a day comes back with no hours at all. It should open normally and show 0 hours, so workers can log time for days they haven't filled in yet.

When a row is picked, the code copies the matching row's fields into the day object that goes to the log screen. For totalHoursInSecs and breakHoursInSecs it takes logTotalHours and logBreakHours, calls toLong with a safe call, and then forces the result with !!. A day with no log has both values null, so the !! throws before the screen can open. The fix is to fall back to 0L for each value. That matches how totalHours is already built just above, where a null becomes 0. A day with no log really does mean zero seconds, so 0L is the right value and not a sentinel.

The code also keeps only the last matching row's seconds, not the sum. That is separate from this crash, so I leave it alone and just update the comment. I'll pin this with a Robolectric test on a seeded timesheet. The test taps a day with no log and checks that TimeLogDetailActivity starts and that its parcelable's totalHoursInSecs is 0.